In the language/units settings OK handler, the chart scaling uses a local variable named `km`. Despite the name, it holds either the miles-per-kilometre factor or 1. That misleads anyone reading the unit conversion code. The variable should have a name that says what it is, with chart behaviour unchanged.

When the dialog is confirmed, the handler picks a factor: 0.621371192 if `c.imperialUnits == 1`, otherwise 1. It applies that factor as the X factor of the altitude, speed, heart rate and power charts, and as the Y factor of the speed chart. The altitude Y factor is computed inline with the feet conversion. Calling the shared value `km` reads as "a kilometre value" or "kilometre mode", when it is really a distance scale used for both axes. I want a descriptive name like `distanceFactor`, so it stays distinct from the inline altitude factor.

This is a pure rename inside one method, so only the references to `km` in this scope need to change. The constants, the condition and the chart calls stay exactly as they are. A test, if any, should still check that imperial mode scales distance and speed by 0.621371192, altitude Y by 3.280839895, and that metric mode uses 1 everywhere.